The bulk release-stream replanning endpoint accepts a planVersion query parameter and then ignores it. A stale bulk replanning request is therefore applied without warning. It should report a plan-version conflict the same way the plain bulk release-stream endpoint already does.

Today setReplanningReleaseStreamAssignmentInBulk reads planVersion as a String. That value never reaches the handler, because it builds the context with BulkEntityContext.from(assignment.getIds()) alone. With no expected version the handler has nothing to compare against, so the replanning route cannot flag staleness. The plain route should be probably passing the version already, since the existing test expects planVersionConflict there. I'll change the parameter to Long so it matches what the version check takes, and pass it through the two-argument BulkEntityContext.from(ids, expectedPlanVersion). I'm not adding a separate check in this resource, so the conflict logic stays in one place in the handler.

One edge case is a request with no planVersion. The Long is then null, and I still need to check that the handler treats null as "no check" rather than as a conflict. With a Long parameter, a non-numeric value will probably now be rejected by the framework instead of being passed along silently. For the test, I'll extend the stale-version case in BacklogHttpTest to loop over both routes. Sending planVersion=0 to "/workitems/bulk/releasestream/replanning" must return 200 with planVersionConflict true.